The logo background screen still extends the old shared base activity. Other screens are moving to the ads-aware activity base, and this one should too, so that tapping "more" shows an interstitial before it opens the full paged background list, like the other screens do.

The activity extends BaseActivity. The "more" link's click handler passes a Callable to runCallable, and that Callable starts LogoMoreBackgroundActivity. The frame, frame-save and smart-cover screens are all being switched to extend ActivityCallableRunner from app.ads.ui, and there the same helper is called showInterstitialThenRun. This screen should match them, so I am swapping the import and superclass and renaming the call. The Callable body stays the same, so the navigation target does not change.

This class only uses that one inherited helper in the code I'm touching. Still, I should check the rest of the file for other BaseActivity members, such as showToast, navigateTo or permission helpers, that were renamed on the new base (showMessage, openActivity, hasStoragePermission, requestStoragePermission). A test should confirm that tapping "more" still ends up at LogoMoreBackgroundActivity after the interstitial either shows or is skipped.